The plugin loading code imports RxJava's Observable and Schedulers under unclear one- or two-letter aliases (z, b_2), and other files use q_2, o_2, a_2 and y for the same types. A reader has to check the imports to know what z.fromCallable or b_2.io() means. The task is to use the real type names everywhere so the reactive chains read plainly, with no change in behaviour.

In DvaPluginManager, loadPlugin builds an Observable from PluginInfoCallable, flatMaps it through DownloadChainMapper, subscribes on the io scheduler, and delivers the result to DownloadSuccessConsumer or PrintStackTraceConsumer. The install/load branch picks PluginInstallCallable or PluginLoadTask based on isInstallPlugin, each on the io scheduler with its own consumers. All of this is written against the aliases z and b_2, which hide the types. The fix is to drop the "as" aliases and import io.reactivex.Observable and io.reactivex.schedulers.Schedulers under their own names. I will not add a typealias or a wrapper helper, because that would only move the indirection to another place. Nothing in the chains changes: same callables, same mapper, same Schedulers.io(), same consumers.

The aliases are per file, but other files use the same kind of aliases, so I will rename them project-wide for consistency. That includes DownloadChainMapper (o_2 becomes Function), OfflinePackageHandler (CompositeDisposable, Scheduler), and the plugin interfaces and page lists whose signatures return Observable. In each file I need to check that the real name does not clash. The main risk is a bare Function import next to kotlin.Function. Kotlin gives explicit imports priority, so it should resolve to the RxJava type, but I should still compile each touched file. No new tests are needed. An existing load-path test, or a simple build check, should show the same subscribe flow and consumer behaviour as before.